The ranking repository declares its list methods as returning `e_2<*, *>`. That type-argument shape probably does not match how `e_2` is declared, so these signatures break type-checking and the build. The methods' return types should match the actual declaration, the same way the other repositories' signatures should, so the project compiles cleanly again.

Right now `listRankingType` and `listRankingList` both say they return `e_2<*, *>`. Each body builds an `e_2` from the scheduled source `v5_2.o(source, source)`, cast to an `lf.x_2` of the model list, plus further arguments. The star projections imply that `e_2` takes two type parameters. The constructor call passes no type arguments, though, and the same mismatch appears in the account and user-action repositories. So the likely cause is that `e_2` is declared without generics. That makes the projected return type the wrong part, not the bodies. The same pass also adjusts the subject types elsewhere to `<Any>`, which fits signatures being brought in line with their declarations.

I could make `e_2` generic to fit the callers. That would reshape a shared class and every use of it, so I am dropping the projections instead and returning plain `e_2`. The bodies stay as they are: the section fallback to `coreStore.cache.o()`, the casts, and the adapter kind, which the comment ties to 2 here and 3 for rank books. Callers that relied on the projected type still need a look. A test should confirm that everything compiles and that both methods still return an `e_2` built from the matching API call.